When the user opens his own videos screen from the Mine panel, likes or changes things there, and comes back, the 动态 feed on the main screen still shows the old state (for example, a stale like count). The feed should take over the videos that screen hands back, so both views agree.

Right now onActivityResult in MainActivity only reacts to request code 102, the player of the Mine panel's videos page, and passes the returned list and page to dynamicItemView1.updateSingle. The Mine panel starts MyDynamicActivity with request code 200, but that result falls through and is ignored. So whatever the user's own videos screen puts in its "dynamics" extra never reaches dynamicFragment, and the feed keeps showing stale rows.

I'll add a branch for 200 that reads the serialized "dynamics" list and hands it to dynamicFragment.updateSingleWithMy. I use a separate method rather than reusing the Mine panel's updateSingle because this list is the user's own videos and has to be merged into the feed, not replace a paged list. There is no page number here, and I still need to check that updateSingleWithMy handles this input. I'll also update the method's comment to describe the new case. The test should publish a video, open the feed, like the video on the server, open the own-videos screen from the panel, return its result, and assert that the feed row's good count goes from "0" to "1".